The plan and outdoor lists on the outdoor module screen sometimes show the same entries twice. This happens when a reload is triggered, for example by an event, while an earlier load is still in flight. Each reply should leave the list holding exactly what that reply returned, no matter how many loads overlap.

The row dividers in both lists are also placed wrongly. A row's divider should depend on the rows already above it, not on a count that includes the row itself.

Both problems make the screen look broken and should be fixed together.

Both `loadPlanList` and `loadOutdoorList` clear their backing list (`planItems`, `outdoorItems`) before sending the request. The `onSuccess` callback then appends the reply with `addAll`. That is only correct if requests never overlap. If onCreate and an event, or two events, start loads close together, both clears run first and both replies get appended, so the entries appear twice. The existing comment says every reload starts from an empty list, but that only holds at request time, not when the reply arrives.

I could track or cancel in-flight requests and ignore stale ones. That needs bookkeeping the code doesn't have today. The smaller fix is to clear the list again at the top of each `onSuccess`, so a reply replaces the contents instead of appending. I will keep the clear before the request so the screen still starts empty while loading.

Some edge cases remain. A later-arriving older reply can still win, but it no longer duplicates anything. In the plan callback, when `response.data` is null, the list now ends up empty, which is consistent. On the outdoor side, `listModel.items` is passed to `addAll` unchecked, as before. I'll update both comments to say the reply replaces the contents.

For the dividers, the row-building code adds each inflated view to its container and then calls `bindPlanItem`. Per the comment, `bindPlanItem` reads the container's child count to decide whether to show the divider. Because the row is already attached, the count is one higher than the row's position, so the decision is off by one. The probable effect is a divider on the first row, or a missing divider where one belongs. I'll bind first and then add, so the count equals the number of rows already above this one. I'll make the same swap for `bindOutdoorItem` in the outdoor container. It probably uses the child count the same way, but I still need to check that it doesn't rely on the view already having a parent.

A test should fire two list loads before either reply arrives, then check that each list holds one copy of the last reply. It should also check that, for a multi-row list, only the intended rows show a divider, especially the first one.